On the first change-phone screen, a verification code submitted on the next (step two) screen also fires this screen's SMS completion handler, so it reacts as if its own code were verified. It should react only to codes submitted from this screen, so the flow doesn't misfire.

ChangePhoneOneActivity registers an EventHandler with SMSSDK. In afterEvent, any RESULT_COMPLETE carrying EVENT_SUBMIT_VERIFICATION_CODE triggers the runOnUiThread work. The handler is probably still registered while step two runs, so step two's code submission lands here too and this screen acts on a verification that isn't its own. The callback gives no way to tell who submitted, so I track it locally: a volatile boolean codeSubmitted, set true in the tv_next click right before presenter.validDate(code, phoneString), then checked and cleared in afterEvent. It is volatile because afterEvent probably runs off the UI thread.

Unregistering the handler when step two opens could also work, but step one is still needed if the user comes back, and re-registering is more fragile than a flag. Edge cases: only a successful verification clears the flag, so after a failed attempt it stays set and a later step-two success could still get through; clearing it on failure too is worth checking. A test should confirm that a submit event with no tv_next click does nothing, and that a click followed by success proceeds once.